Pre-registration, forgot-password and forgot-password-success all set up their toolbar through the same reflectively loaded method, but each one passes its own listener type. Keyboard handling is also spread over several helper classes. These screens should share one callback type and one keyboard helper, so the lookup behaves the same everywhere.

In PreRegistrationFragment, the toolbar setup loads a class through Reflect.loadClass and resolves a method by its parameter types. Those types include ToolbarClickHandler twice. The other fragments describe the same method with BarButtonListener or BackPressListener instead. All of them store the result in Reflect.methodCache under the same key, 227438410. So the Method that gets resolved and cached probably depends on which fragment gets there first. A getMethod call with the wrong listener class would fail outright. I will declare both listener parameters in this fragment as the shared DialogActionListener, matching the other screens. Adding an adapter for each fragment instead would leave the cache key ambiguous.

onPause currently calls KeyboardHelper.hide. I will switch it to AppUtils.hideKeyboard, the same helper the forgot-password screens use, and import app.AppUtils. The listener classes passed into this method elsewhere still need checking, to confirm they now implement DialogActionListener. A test should open these fragments one after another, check that the toolbar method resolves each time, and check that pausing hides the keyboard.